The factories in the app.di4 package, starting with EngineFactory, are written against two types whose purpose is unclear: Ap.e_2 as the factory contract and Qr.a_2 as the provider type, with Ap.h_2.d wrapping each provided result. They do not fit the standard Dagger factory and javax.inject provider contracts the rest of the graph expects, so they are hard to read and hard to wire alongside normal Dagger code. EngineFactory and its sibling factories should use the standard contracts. They should still build the same objects from the same module methods, with the same null check on each result.

Today EngineFactory declares that it implements Ap.e_2<SubscriptionHandler>. It holds the NetworkModule2 and six Qr.a_2 fields, for the context, AnalyticsProvider, TokenHolder, LoggingLevel, ApiClientParameters and ApiClientWrapper. Its get() pulls a fresh value from every provider on each call and passes them, in order, to the static provideEngine. That method calls module.provideLoggingSubscriptionHandler and returns the result through Ap.h_2.d. The constructor and the static create take the same seven arguments. The behaviour is simple, but the types it is built on are unclear and do not match what Dagger-generated code and the components expect.

What is missing is conformity. A Dagger component wires its graph through dagger.internal.Factory and javax.inject.Provider. A factory typed against Qr.a_2 cannot take a Provider without an adapter, and Ap.e_2 is not something the framework knows about. The single-letter names also hide intent. From the call sites, h_2.d is probably the post-@Provides null check, but the name does not say so.

I will retype the class in place. It will implement Factory<SubscriptionHandler>, and every Qr.a_2 in the fields, the constructor and create will become Provider. The h_2.d call will become Preconditions.checkNotNullFromProvides. I could keep the old types and write small bridging classes between Provider and Qr.a_2, but that adds an indirection layer to every factory and keeps the unclear types alive. A direct type swap leaves the field layout, the argument order and the call structure as they are, so a reader can check that behaviour has not moved.

Ordering is the main thing to keep stable. The comment in get() warns that arguments must follow the order provideEngine declares, and that swapping same-typed arguments would compile silently. The swap changes no argument position, and I will update that comment so it no longer refers to Qr.a_2. The null path also matters. The module method may return null, and checkNotNullFromProvides should throw for that case rather than pass null on. I assume h_2.d did the same, but that needs a quick look so I don't quietly change the failure mode.

The same conversion has to happen in the sibling factories in this package. ProcessorFactory2 has four providers and calls provideSubscriptionHandler. SessionFactory2 builds the ApiClientWrapper from a SubscriptionHandler provider, and the cycle it forms with EngineFactory still has to be broken outside these classes. AnalyticsApiClientFactory has a comment that names Ap.h_2.d, and that comment needs the new name. Whatever component or module code calls EngineFactory.create now passes Qr.a_2 instances. It will need to pass Providers instead, so I still need to find and update those call sites.

A test should build EngineFactory with six distinct stub providers and a module double, then check two things: that get() passes each value to provideLoggingSubscriptionHandler in the declared position, and that get() returns that method's result. Distinct values per provider are what catch an accidental swap. A second case should have the module return null and expect get() to throw instead of returning null. A third should call get() twice and confirm each provider is queried each time, because the factory must not cache.